Arraying a one-dimensional geometry fails today. Asking for copies of a 1D interval with a single step and a single count should give evenly spaced copies along the line, but the array code assumes at least two dimensions and breaks. It should work for 1D input, so that an interval from 0 to 1 arrayed three times with step 2 ends with a copy from 4 to 5.

The array code takes the counts in `steps` and builds a table of offsets. It computes the layer size as `steps[0] * steps[1]`, splits each copy index with `/ steps[1]` and `% steps[1]`, and always writes `alf[idx][1]`. With a single count, `steps[1]` does not exist, so this throws an index error. Even if the index were guarded, `alf` rows have length `steps.length`, so writing slot 1 would overflow too.

My plan is to treat the missing second dimension as a count of 1. I'll compute `nCol` as `steps[1]` when it exists and 1 otherwise, and use it for the layer size and both index splits. I'll only set the second offset when there is a second dimension. With `nCol` = 1, `il0` becomes the copy index itself, so the first offset is `step[0] * jj`, which is what 1D needs. The 2D and 3D cases keep their behaviour, because `nCol` equals `steps[1]` there.

The 1D path may hand null geometry arrays to the helper checks, so I'll make `anyHasAssoc` and `allCad3Parts` return false on null instead of throwing. The test should array a 0–1 interval with step 2 and count 3. It should check that there are three copies and that the third one spans 4 to 5.